The photo editor screen has three reliability problems. Stickers are kept in static state, so stickers from an earlier editor session carry over into the next one and keep the old screen alive in memory. Saving ignores whether the picture was actually written: the editor closes and returns some file from the cache folder even when the write failed, or crashes if that folder is empty. An unreadable source image crashes the editor. Wanted: each editor keeps only its own stickers, a failed save returns nothing and leaves the editor open, and an unloadable image closes the editor as cancelled.

Right now `mCurrentView` and `mViews` are static on `CustomImageActivity`. They outlive the activity, so a new editor starts with the previous editor's sticker views in `mViews`, and those views keep the finished activity reachable. The test class works around this with a `@Before`/`@After` hook that nulls `mCurrentView` and clears `mViews`, which shows the state leaks between instances. I could clear the lists in `onCreate` or `onDestroy`, but that is still one shared list for all instances. It is simpler and more correct to make both plain instance fields. Anything elsewhere that reaches them through the class, for example sticker code that removes itself from `mViews`, still needs a look, because it has to go through the activity instance. In the test, the reset hook becomes unnecessary and the assertion reads `activity.mViews`.

The save path is the bigger issue. The `tvYes` handler calls `saveImageBitmap()`, then always lists the `customimage` folder, takes the last entry as the result, sets `RESULT_OK` and finishes. `saveImageBitmap` swallows every exception and returns nothing. So a failed write either returns a stale older picture as if it were new, or throws on `arr.get(-1)` when the folder is empty. The stream is also never closed when an exception is thrown before `close()`.

I'll make `saveImageBitmap` return a boolean. I'll open the stream in try-with-resources so it always closes, and return what `compress` reports. Any exception returns false. A null drawing cache leads to a `NullPointerException` on `compress` inside the try, which is caught, so that case also reports failure rather than going on. The caller only builds the result, sets `RESULT_OK` and finishes when the save succeeds. Otherwise the editor stays open with no result set. The dialog dismissal after the block runs either way, so the dialog does not linger. I'm keeping the "last entry is the new file" lookup, because names are millisecond timestamps. Whether `Contains.getListPicture` really returns them in sorted order still needs a look, since the lookup depends on it.

Loading has the same shape of bug. In the file runnable, `BitmapFactory.decodeFile` returns null for an unreadable file. In the URI runnable, `getBitmap` throwing leaves `bmImage` null. Either way, `setParamslayout` later fails on it. There is nothing useful to edit, so in both runnables I'll check for null right after loading, call `finish()` and return. Since no result is set, the caller sees a cancellation. That matches what close and back already mean, which is better than inventing an error result.

For the failed-save test I need a reliable way to make the write fail under Robolectric. Creating a plain file named `customimage` in the cache dir does it. `exists` is true for that file, so `mkdirs` is never called, and opening a file under it throws. After clicking `imSave` and then `tvYes`, the test should check that the activity is not finishing and has no result intent. It then deletes the blocking file before the existing success case runs. The success case already seeds an older timestamp file, which pins that the newest save is the one returned.

Edge cases to keep in mind: `compress` returning false without throwing now counts as a failure too. Finishing from inside the load runnable happens after layout, so returning early avoids touching `width` and `height` on a closing screen.